In the training program details header, the view that shows the program title is called `title`. That name is easy to confuse with the title string it shows. Sibling bindings are also getting clearer view names. The wanted outcome is the same behaviour, with the title view referred to under a name that says it is a text view.

Right now this binding tags the title view with `setTag(null)` in the constructor. When the dirty flags match 0x6, it sets the program title on that view through `TextViewBindingAdapter.setText(this.title, programProgramTitle)`. The field is probably declared in the parent header binding. Its id probably comes from the layout, so renaming it to `titleText` has to happen in the layout, the base binding and every reference together, or the build breaks. The same kind of rename runs across the other bindings: `detailView` becomes `maxValueView`, and `firstButton` becomes `primaryButton`.

I'm keeping the change to a pure rename. The icon loading, the fallback drawable and the dirty-flag checks stay exactly as they are. I still need to look for other code that touches `title` on this binding, such as fragments or activities, and update those references too. No behaviour changes, so a test only has to confirm that the header still shows the program title after binding, and that the project compiles with the new name everywhere.